When a user picks a background image, the worker thread in BackgroundPickerBase queries the content resolver for the image's MIME type and size, but the returned Cursor is never closed. That leaks database resources on every pick. It should be released whether the query succeeds or fails.

Right now the background thread declares `cur` inside the try block and assigns it the result of `getContentResolver().query(uri, projection, ...)` on `intent.getData()`. Nothing closes it. Any exception after the query, including one from reading columns, lands in the catch block that only prints the stack trace, and the cursor is abandoned there too. The finally block only posts `finishRunnable` through `ExitHelper`.

I'll move the declaration above the try as `Cursor cur = null` so that finally can see it. In finally I'll close the cursor when it isn't null, before posting `finishRunnable`. Closing in finally covers every exit path, which is better than closing right after reading the columns. The null check is needed because `query` can return null, or the code can throw before assigning. I considered try-with-resources, but the project's minimum API level still needs a look first. Any other early close of `cur` inside the try also still needs a look, though a second `close()` on a Cursor is harmless. A test should check that the cursor ends up closed both on a normal pick and when reading from it throws.